The update dialog's field names are misleading. The constructor parameter holding the version string shown in the version label is called `des`, which reads like "description". The total download size is stored in `myProgress`, which reads like the current progress. Anyone reading the download and percentage code has to work out what each one means. Rename them to say what they hold. Behaviour must stay exactly the same.

In AppUpdateDialog, the constructor takes `des: String?`, but its only use is to set `tvVersion.text`. The description text is a fixed string assigned separately, so `des` really carries the version. Likewise, `myProgress` is set once from `total.toInt()` inside `runOnUiThread`. It becomes `progressBar.max` and is the divisor when `totalRead` is turned into a percentage. The KDoc above it already calls it the total byte count. The name suggests the running progress, which makes the percentage formula look wrong at a glance. I'm renaming them to `version` and `totalBytes`, matching the doc and the usage. I'm leaving the doc comment as is, since it already fits. This is part of a wider clean-up of unclear names in other dialogs and activities.

Both are private, so renaming them touches no property access outside this class. Callers pass the first argument by position, so they probably need no edits. Any call using the named argument `des =` would break, so I still need to search for one. Nothing in the logic changes: the `runOnUiThread` assignment, the division order and the integer formatting stay identical. That includes the existing behaviour when the total is zero. A test, if wanted, only needs to pin down that the version label shows the passed string and that the progress text still shows `totalRead` over total as a whole-number percent.